In the awaiting-comment repair list, a refresh triggered by an incoming message can leave the list believing there is nothing more to load, so later pages never appear. Rows also show another order's photo or text when an order has no thumbnail or no conversation content. The list should page correctly after every refresh and each row should show only its own data.

When a message arrives, the handler sets the refreshing state, resets `pageIndex` to 1 and calls `loadRepairList`, but it leaves `noMoreData` alone. If an earlier load reached the end, that flag probably stays true and blocks load-more after the refresh. I'll clear it next to the `pageIndex` reset so the two always change together. I still need to check whether `onRefresh` and any other reset paths also clear the flag. While here, I'll correct the comment in `loadRepairList`: the `7` passed to `NetIncomeRepairListBean` is a status, not a page size, and the page size comes from the bean's default.

The row binding only sets the avatar when `thumb` is non-empty and only sets `tvContent` when `getConversationContent()` is non-empty. A recycled view therefore keeps the previous item's image or text. I'll add else branches that set `ivAvatar` to `default_thumb_160` and set the content to an empty string. Tests should check two things. First, after hitting the end of the list, a message-driven refresh followed by a scroll requests page 2. Second, binding an item with a thumbnail and content, then one with neither, to the same view shows the default image and blank text.